The main menu code is hard to follow because many names say something other than what they mean. The start-up flags are named like sound, banner, touch and analytics switches, but they record whether the intro movie plays, whether the network is up, whether the device is on a mobile network, and whether downloading is allowed. The push message sits in a field named for a locale. The discount popup passes a request code where a product id belongs, and child-screen commands are bare numbers. Every name should say what it means, and behaviour must stay exactly the same.

The `FeatureFlags` names mislead. The intro's error listener clears `soundEnabled` when the video fails, and the main menu then warns that the movie cannot play. `bannerEnabled` is cleared when the network is `None` or `Airplane`. `touchEnabled` is cleared on `ThreeG`. `analyticsEnabled` is cleared in both of those cases, and the class comment says the album reads it as download consent. `overrideLocale` holds the "push_msg" extra. `minVersionCode` is the result code that opens the camera. Anyone reading the network check would think it turns off ads and touch. I'll rename them to `moviePlayable`, `networkConnected`, `noMobileNetwork`, `downloadAllowed`, `pushMessage` and `RESULT_OPEN_CAMERA`. The fields keep their defaults and the 10003 value. The class comment needs rewriting to match.

In Mainmenu, the discount buy listener calls `openMovieMenu(REQUEST_MOVIE)`, with a comment explaining that this works because the constant is positive. That relies on a coincidence: the product id the discount sells happens to equal the request code, 1002. I'll give the product its own `TODAY_DISCOUNT_STORE_ID` constant with the same value, so Moviemenu still gets 1002 as BUY_STORE_ID. The parameter of `openMovieMenu` becomes `buyStoreId`. Its doc also claims a negative value opens the store. Moviemenu's `handleReceivedIntent` actually calls `restorePurchases()` for a negative id, so the doc should say restore. For the same reason the click listener that calls `openMovieMenu(-1)` is really a restore listener, not a movie listener, and the `AboutPopup` field is a parent popup rather than a buttons controller. Moviemenu gets matching names: `buyStoreId`, `parentPopup`, `albumView`, `storeView`, and `refreshViews` instead of `releasePlayers`, since that method only calls `onShow`.

The result codes 10001 and 10002 in `onActivityResult` should become named constants on `AboutPopup`, as the camera code is on `FeatureFlags`. Those constants already exist there, and I still need to check every `setResult` call site in the child screens. Those should use the same names so the numbers live in one place. The old inline comments listing 10001 and 10002 can stay as a quick reference.

A few small cleanups come along, each with the same result as before. `isSeasonAppInstalled` and `isBodlebookInstalled` can just return the `contains` result. `launchOrInstallApp` can test `isPackageInstalled` directly. `new String(notice.message)` can become the message itself, since strings are immutable and the length check already dereferences it. The `(Context) this` cast in `showKakaoGiftDialog` can go, and with it the `Context` import. Before dropping the cast I should make sure `KakaoGiftChecker.hasReceivedGift` has no overload that would now be picked instead.

Static flags live for the whole process. So every place that resets them has to use the new names, including the test `Device` constructor that restores a fresh state. The same goes for `IntroView`, which sets the movie flag and the push message. The album code that reads download consent also needs updating, and I still need to find it. Because the renames are compile-checked, anything I miss fails the build rather than behaving differently.

The tests should pin down the unchanged behaviour. With no connection, `networkConnected` ends up false and the not-connected dialog is followed by the movie warning. On a mobile network, `noMobileNetwork` and `downloadAllowed` end up false while `networkConnected` stays true. Worth adding: the discount buy still starts Moviemenu with BUY_STORE_ID 1002 and request code REQUEST_MOVIE. The restore path passes a negative id. Each of the three result codes leads to About, the store or the camera.